The test suite only exercises the first few flows, up to the tournament rounds, so most of the game goes unchecked. A full jump (auto-start, take-off, landing, judges and the score that reaches the results table), the in-game menu, resuming a saved game also after a restart, the high-score tables, hill records, options, help, about, exit, and pausing by the host could all break unnoticed. I want tests that drive each of these through the real screens and check what the player sees, with the exact Polish texts, so regressions show up.

The existing tests drive the game through a host helper, GameHost, which ticks the canvas, presses keys and soft keys, waits for screen numbers and reads fields by reflection. They stop after the tournament check in the a03 area. Everything past that is untested, and these tests share one running midlet. Each test therefore has to leave the game where the next one expects it, usually back on the main menu (screen 1). The last test has to be the one that ends the midlet, so I give it a name that sorts after all the others. That assumes the suite runs in name order, which I still need to confirm.

For the jump I want to follow the states in sequence. Start a new game, go through screen 11 to the jump screen, and wait for state 1 and then state 2. The run should begin on its own, so stateTicks must stay under 200 in each state. Then I tick until jumperX reaches the middle of the gateMin–gateMax window, press fire, and expect telemarkPressed. In flight, holding right should push windSpeed above zero. On landing, every judge note must lie in 0 to 20<<16, and getTotalJudgeScore must equal the sum minus the notes at minJudgeIndex and maxJudgeIndex. The distance should be more than a tenth of the hill size. The real point is the end: the "AE" row in the results table on screen 14 must show the judge total plus the clamped calcHillScore, formatted with toFixedString to one decimal.

The game menu should list "Wznów", "Opcje", "Pomoc", "Główne Menu". Resuming must bring me back to the jump screen, and I allow a few soft-key presses to get there. Quitting must show the warning that the jump will have to be redone, and then return to a main menu whose first entry is "Wznów".

Resuming is the hard case. After resuming, the selector text must name the mode and player count, and competitorCursor must be unchanged. To imitate a program restart without one, I reset competitionType and savedMode and run the first load command through executeCommand(1). The resumed game should then read "Tryb: Ciapa" and play through the rounds 7, 6, 5, 4, 3, 2. Once it is finished, "Wznów" should no longer be offered.

The smaller screens each get a focused check:
- The high-score view turns through "Puchar", "TCS", "MŚ w lotach" and back to "Puchar", with three rows in each table.
- The records picker wraps from hill 1 to 20 and shows "Punkt K: 90m" for hill 2.
- Options start as both off, because the restart reloaded them. Toggling turns music on, and vibration survives a loadSettings call.
- Help has nine pages that wrap; fire and the left soft key both advance a page, and holding down scrolls.
- About has two pages.
- Exit asks "Opuścić grę?", and "no" returns to the menu.

For the host pause I read fadeLeft, sleep, and expect it unchanged while paused. Then I call startApp, let the game run, pause it again, and expect the options screen (2) to have been reached. The final test answers yes to the exit prompt and checks that the canvas field running is false. The timing-based checks are the fragile part, so I keep the sleeps generous and only compare values, never exact tick counts.